Several methods in the level scene have names that say the wrong thing about what they do. That makes the collision, winch, countdown and gear code hard to follow. One tints a sprite green but is called as if it set up an axis. The health-bar tint is named after height. The intro countdown step is named after unlocking the full game. The tilt update actually switches gear ratio. The next-level search uses a flag and a comment that invert its meaning. I want names and comments that match the behaviour, with no change to how the game plays.

Today the scene works, but reading it means decoding names. setUpAxis only calls the sprite's colour setter with 0, 1, 0, and its callers in the rope touch areas use it to reset the winch health sprite to green. tintByHeight takes a bar, a percent and a tint, and sets the panel colour to full red with the tint on green and blue. It is called from wheel friction damage, chassis and engine hits, and the winch load. None of that involves height. updateTilt is documented as switching the gear and torque pair and reapplying throttle and brake, and it is called after highGear is toggled. showFullGameUnlocked is the intro step: collisionCount walks through 3-2-1, starts the race and hides the exit button.

The worst one is advanceToNextPoint. Its local nextLevelFoundLocked is true when a playable level has been found. The loop keeps advancing while that flag is false, so it skips levels whose tow ball, standard option or tow-vehicle-and-rope requirement isn't met. The comment above it says the reverse: that it skips levels whose requirement is "already unlocked". A second comment has to warn "despite the name". So the name and one comment both contradict the code, and a third comment exists only to patch over that.

I'm going with pure renames rather than restructuring. I could pull the gameType switch out into a helper, or split the countdown into separate steps, but that changes control flow in code that has no tests around it. Renaming keeps every call, argument and branch the same, so review comes down to checking each rename. The new names are tintGreen, tintByHealth, applyGearRatio, advanceCountdown and advanceToNextTrail. linkVertices becomes negateVertices. "Link" says nothing about what happens to the points. Its doc comment already says the output keeps the source order, so the name should describe the per-point change, not the order. In the loop I rename the flag to nextLevelFound and rewrite the skip comment. It should say the loop passes over levels whose equipment the vehicle lacks and stops at the first playable level, a locked trail, or the end of the list. The "despite the name" remark goes away and becomes a plain statement of what true and false mean.

Every caller has to follow. Inside the scene, the tint helper is called at the wheel, chassis, engine and both winch sites. The vertex helper is called twice in the polygon-building loop, and the gear method is called once after highGear is set. Outside, RopeTouchArea and RopeLengthTouchArea call the green tint. TouchAreaJ calls the next-trail method. ToggleFlagTouchHandler calls the gear method and names it in its class comment. GameReloadCallback and LevelReloadCallback call the countdown and say so in their doc comments, so those comments need updating too. setUpAxis is package-visible static and updateTilt and showFullGameUnlocked are wider than private, so I still need to search the rest of the package for any reference I haven't listed before building.

Edge cases are only about scope. The winch call passes a long expression as the percent. Arguments stay exactly as they are, so the rename changes nothing there. The do-while still ends on a null next level or a locked trail, and the hasForcedVehicle branch still sets the flag true directly. I'm not touching any conditions.

A test should pin behaviour that a rename must not move. Given a chain of levels where the first few need equipment the vehicle lacks, advanceToNextTrail should land on the first level whose requirement is met, or stop at a locked one. Toggling highGear and calling applyGearRatio should still set the gear lever position for each state. A clean build with no leftover references to the old names is the main check.